The shared database provider only hands out the group, host and snippet table adapters. Other vault code, such as the database interactor, the coroutine-based repository and the export's local data source, needs adapters for the rest of the vault tables: identities, SSH keys, known hosts, port-forwarding rules, proxies, tags, snippet packages, SSH/Telnet configs, the shared credential tables and so on. The provider should expose all of them so these consumers can be wired from one place. Java callers should reach the port-forwarding rules adapter as `getPFRulesDBAdapter()`. Syncing should keep covering only the tables it covers today.

Today the provider builds three adapters, `GroupDBAdapter`, `HostsDBAdapter` and `SnippetDBAdapter`, each over the shared `database`. It also exposes a lazily built `SyncServiceHelper` over exactly those three. Those three tables are the ones the class doc ties to the schema in res/raw/schema.sql. Nothing else in the provider gives out an adapter for any other vault table.

The new consumers need far more than that. `DatabaseInteractor` holds about twenty adapters. `DatabaseRepository` takes sixteen adapters plus a dispatcher. The export's `LocalDataSource` takes eight, among them identity, SSH key, known hosts and PF rules. The only sensible place to construct them is next to the existing three, so every caller gets the same instances from one source. I need properties for every adapter those classes take, plus `CompletionDBAdapter`, even though none of the new consumers' fields list it. The shared SSH and Telnet config identity adapters live in the `credentialssharing` subpackage, so their imports differ from the rest.

These tables are not yet in the shipped schema, so I won't pass `database` into them. I'll construct them with no arguments and leave a short comment saying why they are grouped apart. I'll keep them as plain eagerly built `val`s like the existing three, not `lazy`. Construction without a database should be cheap, and it keeps the style uniform. Each property is built once per provider, so repeated calls return the same instance.

I deliberately leave the `syncServiceHelper` list at group, host and snippet. Adding the new adapters would point sync at tables the schema does not ship. Widening sync is a separate decision for when the schema catches up.

One naming wrinkle needs care. A Kotlin property called `pfRulesDBAdapter` gets a Java getter named `getPfRulesDBAdapter`. Java callers will probably expect `getPFRulesDBAdapter`, which matches the class name `PFRulesDBAdapter`. I could name the property with a leading capital, but that is unidiomatic Kotlin. Instead I'll annotate it with `@get:JvmName("getPFRulesDBAdapter")`. The other names camel-case into the getter Java would expect, so only this one needs the override. Whoever wires the interactor, repository and data source still needs to look at whether they call these getters from Java or Kotlin. I also still need to check whether anything else relies on the provider exposing only three adapters.

A test should check that every new getter returns a non-null adapter and the same instance on repeated calls. It should also check that the PF rules adapter is reachable from Java as `getPFRulesDBAdapter()`. Finally, it should pin that the sync helper is still built over exactly the group, host and snippet adapters, so a later edit can't quietly widen sync to tables outside the schema.